The response listeners check the server status and show messages through the helpers b.w.t.y0 and b.w.t.c1, whose names say nothing about what they do. This makes each listener hard to read and review. The listeners should call plainly named helpers for "is this status a success" and "show this message", with no change in behaviour.

In FundRequestHistoryResponseListener, b.w.t.y0 decides whether the "status" field means success. On success the listener parses "result" into WalletEntry objects, resets the layout manager and sets the adapter. Otherwise b.w.t.c1 shows the server's "message", and it also shows the text of a JSONException. The same pair is used across the handlers, sometimes through an import of b.w.t and sometimes fully qualified. So the fix is a rename at every call site to AppUtils.isSuccess and AppUtils.showMessage in core.util, done everywhere at once so nothing still points at b.w.t. I am not wrapping each listener in its own helper, because the pair is the shared piece.

The logic must stay exactly as it is. The empty-list placeholder stays, the dialog is still hidden after both paths, and BankDetailResponseListener still ignores the result of isSuccess. Files that imported b.w.t swap that import, and the rest gain the new one. I still need to check that the new methods keep the same semantics as y0 and c1. A test should confirm that a success status fills the adapter, a failure shows the message, and malformed JSON shows the exception text.